Business objects are looked up throughout the code by bare numeric form IDs such as 20023 in the account importer. These magic numbers say nothing about which form they mean, and they are easy to mistype. The lookups should refer to forms by meaningful shared names so readers and maintainers know what is fetched.

In the account XML importer, when a code is present and the project is not on DACH legislation, the code fetches the standard-account business object with getVoBL(20023). It casts the result to WSValueObjectBLImpl<StdUcet> and resolves the synthetic part of the code against it. The literal 20023 carries no meaning. The same pattern appears across the codebase, for example 3103, 2006, 20024, 30018 and 23001 in reports, workflow, the query editors and payment orders. That makes it hard to check that a cast matches the form being fetched.

I am replacing each literal with a named constant in UctoFormConstants in the service package. Here that is CIS_UCEROZ_ID, which needs one new import. The value stays 20023, so behaviour must not change. Local constants in each class would repeat the same numbers, so one shared holder is better. Tests can stay light: the existing importer tests for the standard-account link should still pass, and the constant's value should match the old literal.